Profile image calls across the app pass bare numbers like 3 or 4 as the size argument. A reader can't tell what size those numbers mean, and they are easy to mistype or apply inconsistently. Callers should name the intended avatar size so each use is self-explanatory and stays consistent.

In AttendeeBookmarkAdapter's bind code, displayProfileImage gets the user id, name, photo path, the imgProfilePic view and a literal 3. Nothing at the call site says what 3 means. The same literal is repeated in the personnel, identity, chat, exhibitor and search adapters, and EditPersonnelFragment passes 4 for its larger header picture. I want each of these calls to use a named size from ImageUtilX. Here that is PROFILE_IMAGE_SIZE_LARGE_50SP, which makes it clear the row avatar is the 50sp size, and EditPersonnelFragment's renderData uses the 120sp one. That keeps callers on the same shared vocabulary rather than each file defining its own constant.

Each affected file needs the ImageUtilX import. The constants must keep the exact integer values that were passed before, so rendering stays identical. That mapping, 3 to the 50sp size and 4 to the 120sp size, is what a test should pin down. I'll also still need to check any remaining call sites that pass raw integers.